Text fields across the dialogs are built with bare integers such as 1, 3 and 4 as the input-type argument to TTextField. Nobody can tell from a call like that whether a field takes whole numbers, text or dates. The calls should name the input type plainly, so that the screens are easier to read and harder to misconfigure.

The TTextField constructor takes a width and then an integer for the kind of input. In ConfigurarCodigos the three code fields pass 1, and so do many fields elsewhere, while others pass 3 or 4. The number alone doesn't say what behaviour the caller gets. From how the fields are used, 1 is probably whole numbers, 3 free text and 4 dates. Before relying on that, I still need to confirm the mapping against TTextField itself. I'll refer to the named values INTEIRO, TEXTO and DATA on TTextField so the constructor keeps its signature and behaviour stays the same.

Changing only this dialog would leave the codebase inconsistent. I'll sweep every TTextField construction that passes a literal type, including the date fields in ConsultaIntegracaoOperadora and the mixed set in CorrigirLogIntegracaoOperadora. The main risk is mapping a literal to the wrong name. A test should check that each named constant equals the integer it replaces and that, for example, the Médico field still rejects non-digit input.